The shared base class for image-loading workers keeps four of its raw-conversion settings under meaningless names: firstOption, secondOption, firstLabel and secondLabel. Readers of the subclasses have to trace constructor call sites to learn that they mean "use camera white balance", "force CFA treatment of single-band images", "demosaic algorithm" and "selected Bayer pattern". Several neighbouring parameters share a type, so it is easy to pass the wrong one and still compile. The fields and constructor parameters should carry names that say what they control. Behaviour should stay exactly the same.

The abstract loader task takes a long positional list of settings and stores them in protected fields that its subclasses read directly. Four of those fields have placeholder names. From the subclasses I can tell what they are. secondOption decides in the TIFF worker whether a single-band image goes down the CFA demosaic path, through the `!secondOption | bandCount2 > 1` test. secondLabel is handed to decodeImage as the Bayer pattern. firstLabel goes to computeCrop and to CalibrationWorker2, and it names the demosaic algorithm. firstOption sits beside the colour balance values and controls use of the camera's white balance. Nothing is broken. The problem is readability and the risk of a swapped argument. One subclass's own comment already warns that many neighbouring parameters share a type, so a swap would still compile.

I am doing a plain rename: cameraWhiteBalance, forceCfa, demosaicAlgorithm and selectedBayerPattern. The position of every constructor parameter stays the same. I considered bundling these into a settings object, and the many ordinal-named fields invite it. But that would touch every call site and every subclass signature at once, so it is a much riskier change than a rename. The cleanup in the done path, which nulls the string references once the result is handled, has to use the new names too.

Because the fields are protected and the subclasses read them by name, every subclass has to change in the same step. That means TiffLoadWorker, TiffImageProcessingWorker and ImageProcessingWorker2, covering their constructor signatures, their super calls, their field reads and the class comment that mentions secondOption. Any other subclass or caller that refers to these names still needs a look. Callers that pass positional arguments do not need to change, because the order is kept. The remaining ordinal names, such as thirdOption and thirdLabel, stay as they are for now.

A test should check that the rename does not change behaviour. A single-band TIFF with forceCfa set should still take the demosaic path. A multi-band image, or any image without the flag, should take the calibration path. The demosaic algorithm and Bayer pattern strings should reach computeCrop, decodeImage and CalibrationWorker2 unchanged. After the worker finishes, both strings should be null.